Saving edited tags for a track can crash the tag editor. This happens when the output file path cannot be created, and also when a track reports a duration of zero while progress updates arrive. Saving should stop quietly in the first case, and progress reporting should not divide by zero.

Inside the withContext block, the tag editor asks a helper for an output path using context, fileName and extension. It then builds a File from that result and assembles the FFmpeg tag-editing command. The helper can probably return null. Because File is built straight from that value, a missing path ends in a crash. Returning early from withContext when the path is null is the lightest fix: no command is built and no work starts. I still need to check whether the UI expects some signal in that case.

The onProgress callback works out the loading percent as progress * 100 / musicModel.duration.toInt(). If the duration is zero or negative, this throws or gives a meaningless percent. I will read the total once and only update setPercentLoading when it is greater than zero. I won't clamp or fake a value, because leaving the percent alone is honest. Constants.onProgress still receives every update. Tests should cover a null path and a zero duration, and check that neither one throws.